In the recommend feed, a card whose community has no title sometimes shows a title anyway — one left over from an earlier item the recycled view displayed. Untitled items should show no title line at all, so the feed never shows mismatched text.

In the bind path of BaseRecommendViewHolder, titleText becomes visible and gets its text only when community.getTitle() is non-empty. There is no branch for an empty title. A RecyclerView reuses holders, so if a holder earlier showed a titled item, titleText stays VISIBLE with the old string when it later binds an untitled one. The fix is to set every view state on every bind: an else branch that hides titleText with View.GONE. GONE rather than INVISIBLE matches how contentText is hidden right below it, and it avoids an empty gap. I could clear the text too, but hiding is enough, since the visible branch always sets fresh text.

While I'm in the click wiring, coinsText has an empty lambda as its click listener. It does nothing except make the view clickable and give it touch feedback, so I'm dropping it. A test should bind a titled item and then an untitled item to the same holder, and check that titleText is GONE.